The Harvey prover call in TpIntegrator is hard to read. The local holding the working-directory File is named `aux`, which says nothing about its role, and the default result is the bare literal "unknow" rather than the shared name used for the "not determined" outcome. I want callHarvey cleaned up so the variable says it is the directory that the prover paths are resolved against, and the fallback result comes from the common definition. Behaviour on Linux and Windows must stay exactly the same.

Right now callHarvey builds `new File("")` into a local called `aux`. Because an empty-path File resolves to the working directory, every prover path, both the `rv` executable and the input file, is made by appending `pathLinux` or `pathWindows` to `aux.getAbsolutePath()`. `result` starts as the literal "unknow" and stays that way if neither branch sets it. The name `aux` hides the fact that all path building depends on this one directory, and the inline string repeats a status value that callers compare against.

I will rename `aux` to `diretorio`, which fits the Portuguese naming already in the method (`executavel`, `parametro`), and update every use in both the Linux and Windows branches. I will set `result` from `NAODETERMINADO` instead of the literal. That constant probably already lives in this class, or needs declaring there; either way its value has to stay "unknow" exactly, or anything matching on the returned string will behave differently. I could just rename the variable and keep the literal, but one named constant keeps the default in step with the other places that report the same outcome.

The paths must come out the same: `getAbsolutePath()` plus the platform path segment plus `rv`, `rv.exe ` or the file name, with the Windows quoting left as it is. A test should check that the constant still equals "unknow". It should also check that on a machine with no usable prover, callHarvey still falls through to that default.